When I chain operations on the calculator, for example typing a number, an operator, another number and then a second operator, the intermediate result appears. The next digits I type are not handled as the second operand. Chained arithmetic should keep working as a running calculation.

Each operator handler sets `operator`, re-enables `decimalAllowed`, clears `freshEntry` and ends with `evaluated` false. In at least one handler, `evaluate()` runs first to fold the pending operation, and it sets `showResult`. Nothing clears that flag afterward. The digit handler probably reads `showResult` as "a finished result is on screen" and treats the next key as a new calculation rather than as the second operand. So whether the chain continues depends on whether the previous step went through `evaluate()`.

I'll clear `showResult` right after the operator is recorded, beside the other state resets. That way every operator handler resets it the same way, whether or not it evaluated first. Clearing it inside `evaluate()` is not an option, because `=` still needs the flag.

A test should enter a chain like `2 + 3 * 4 =` and check that the digit after each operator starts a fresh second operand. It should also check that `=` followed by a digit still starts over.